The Robolectric screen tests currently boot the full production SyneniaReaderApplication, so each test runs the real app's startup. These tests already supply their own backend through the StandInBackend rule and should run under a minimal application with no production startup, making them isolated and predictable.

Each of these Robolectric tests (UserTitlePickerDialogTest, VoiceSelectActivityTest, ArchiveTest, the replica tests and the others) names SyneniaReaderApplication in its @Config. Robolectric then creates that application and runs its startup before every test. Most of these tests already get their context and collaborators from the StandInBackend rule, and VoiceSelectActivityTest works against the shadowed TextToSpeech. So the production startup probably adds nothing they need, and it couples every screen test to whatever the real application sets up. Writing a per-test workaround is repetitive, so I would rather swap in one shared, minimal application class in se.synenia.media.reader, called BareApplication. That keeps @Config pointing at one class.

I still need to check what StandInBackend and helpers like openApp and ReplicaTestApp expect from the application class. WebPageLinksAndBridgeTest casts backend.context to Application, which still works. Any test that depends on production initialisation will show up once it runs. A good test is that the whole suite passes under the bare application without changes to assertions.